The list adapters and activities in the quiz app write an explicit cast on nearly every `findViewById` lookup, such as `(TextView)`, `(RelativeLayout)`, `(RippleView)` or `(ViewGroup)`. With the current Android SDK these casts are redundant. The IDE and lint flag every one, and that noise hides warnings that matter. Clean this up across the project, starting with the practice adapter's judge and judge-with-image item setup. Every screen must keep behaving exactly as it does now: the same views bound to the same holder fields, and the same question, answer, result, collect and ad views showing.

In `getView` for the two judge item types, the practice adapter inflates `R.layout.item_judge` or `R.layout.item_judge_img`. It creates a `PracticeActivity.ResultHolder` or `ImageResultHolder` and fills each field from a `findViewById` call wrapped in an explicit cast. The fields filled are the question index and text, the two answer layouts, the two ripples, the result and collect icons and the ad container, plus the question image in the image variant. It then stores the holder with `setTag`. On reuse it reads the holder back through `getTag` with a cast.

Since API 26, `View.findViewById` and `Activity.findViewById` are generic and return `T extends View`, inferred from the assignment target. So each `(TextView)` or `(RippleView)` repeats what the holder field's declared type already says, and lint reports it as a redundant cast. The same pattern runs through `PracticeActivity.bindViewHolder`, `ExamAdapter` and `FirstMainActivity`, and probably other files. I'll treat it as one sweep so the codebase ends up consistent and doesn't mix both styles.

My approach is to drop only the cast and leave everything else alone: which id goes to which field, and the order of the lookups. Inference takes the type from the field, so a `RelativeLayout` field in this adapter and a `PercentRelativeLayout` field in `bindViewHolder` each keep their own type without my having to think about it. I am not moving these adapters to view binding or a different holder scheme. That would be a much larger change with real behavioural risk, and the goal here is only to remove noise. The `getTag()` casts stay, because `getTag` returns `Object` and that cast is required.

Runtime behaviour does not change. The compiler still emits a checkcast where the generic result is assigned. A layout whose view under a given id has the wrong type still fails with a `ClassCastException` at the same assignment. A missing id still gives `null` in the field, exactly as the old cast of `null` did. Inference only works where there is a target type. Wherever a lookup result is used directly, for example with a method chained onto the call or passed to an overloaded method, the cast or a local variable with a declared type has to stay. Each site I touch here assigns to a typed field or local, so all of them are fine.

This depends on `compileSdkVersion` being at least 26. I still need to check the build configuration. If it is older, none of this compiles. Beyond that, the holder classes in `PracticeActivity` must declare the specific field types, `TextView`, `ImageView`, `RippleView` and so on, rather than plain `View`. Otherwise methods like `setText` would stop resolving at the call sites further down. Any imports left with no use once the casts are gone, such as `RelativeLayout` or `ViewGroup` in a file that only used them for casting, should be removed too.

There is no logic to unit test. What must hold is that the project compiles cleanly and that lint no longer reports redundant casts in the affected files. A quick manual or instrumented pass should confirm the judge and judge-with-image items still show the question, index, image and both answers. It should also confirm the ripple clicks still reach the result icon, collect still toggles, and the feed ad container still fills on fresh and recycled rows.